Several fragments, MineFragment among them, build requests with EasyHttp.get(this), keep the result in a plain HttpRequest variable, and then cast it back to GetRequest just to call request(...). The casts are noise and tie every call site to one concrete request class. The calls should go through the HttpRequest they already hold, with unchanged behaviour.

In MineFragment, the user-info fetch with UserMsgApi and the update check with UpdateApkApi both declare an HttpRequest, call api(...) on it, then cast to GetRequest before calling request(...) with an HttpCallback. The variable is typed as the base HttpRequest, and that base class probably already exposes request(...). If so, the casts add nothing at runtime and only keep a GetRequest import alive. They also fix each call site to whatever concrete type EasyHttp.get happens to return. HallFragment, GoodsItemFragment, GoosListFragment, HomeFragment, ReportUserByMeFragment and MyAcceptTaskListFragment repeat the same pattern, so I am fixing them all together.

I could instead declare the variables as GetRequest, but that keeps the coupling I want gone. So I call request(...) directly on the HttpRequest and drop the now-unused GetRequest imports where they are imported. Because HttpRequest is used as a raw type, I should confirm request(...) still compiles and resolves the same method on the base class. For testing, the user info still has to load and the update check still has to reach onSucceed.